The download queue loses tasks and can exceed its concurrency limit. When fetching a task's details returns an empty reply or fails to parse, the task stays stuck in the downloading list forever. Nothing records it as failed, and no waiting task takes its slot. Resuming a paused task also leaves it in the paused list, so it appears in two places at once. Beyond that, the next waiting task is started on completion even when the queue is already full. Failed detail fetches should show up as failures, freed slots should be reused, and the queue limit should hold.

In the detail-fetch thread, an empty string from OKHttpUtils.loadStringFromUrl makes the code return immediately. An exception while parsing the JSON is only printed. In both cases the task is never submitted to threadPool, yet it stays in mDownloadingTask. It occupies a slot, is never added to the failed queue, and no START_NEXT_TASK is sent, so the waiting queue stalls. Separately, the START_NEXT_TASK handler only checks that mWaitingTask is non-empty. It never consults isQueueFulled(), so extra messages could push past the limit. beginTask offers the matching task to mWaitingTask but never removes it from mPausingTask.

I'll add a small helper that moves a task from downloading to failed and then kicks the queue. These lists are otherwise touched from the handler side, and the failure happens on a background thread, so the helper posts a Runnable to handler instead of mutating the collections directly. I make it conditional on mDownloadingTask.remove(task) succeeding. That way a task already removed elsewhere, for example cancelled or paused meanwhile, isn't added to the failed queue twice and doesn't trigger a spurious start. I call it for the empty-reply path and the parse-exception path. The IOException branch's handling still needs a look to see whether it already fails the task. Since the helper sends START_NEXT_TASK, the handler must now guard with !isQueueFulled(); otherwise failures could over-start tasks. In beginTask I remove the task from mPausingTask after the loop rather than inside it, to avoid modifying the collection while iterating.

Tests should cover four cases. An empty or malformed detail reply should leave the task in the failed queue and out of downloading. A waiting task should then start. START_NEXT_TASK with a full queue should start nothing. beginTask should leave the task in waiting but not paused.